Several display bugs on the goods component info screen. When a filter leaves no entries, the "no result" text appears, but the previous list stays visible underneath it. After new component data loads, the list sometimes does not refresh and keeps showing stale entries. In the component list, once a row with an empty risk value has been greyed out, recycled rows with a real risk value keep the grey color. Long log messages are also split wrongly when a segment's text occurs more than once. The screen should always reflect the current data and show risk text in its normal color.

The select method sets tvWujieguo visible when infoList is null or empty. It never touches rvInfo, so the old InfoRecyclerViewAdapter stays attached and the old rows remain under the "no result" message. The fix is to clear the adapter in that branch. I could instead build an adapter on an empty list, but setting it to null is simpler and matches the intent. The comment above that branch currently says the adapter is kept, so it needs rewriting too.

For the data load, setSelect appears to return early when the requested indices match selectInd and selectInd2. After a fetch, the same tab and entry may be requested again, so the new list is never shown. Resetting selectInd2 to -1 before calling setSelect forces a rebuild without changing the fromSelect branching. That should be probably enough, since the early return appears to need both indices to match, but the guard's exact condition needs a check.

The risk color bug is a recycling problem. onBindViewHolder sets #cccccc when risk is empty and leaves the color alone otherwise, so a reused holder keeps the grey. I'll capture tvFengxian.getTextColors() in GoodsHolder's constructor as a ColorStateList and restore it in the non-empty branch. Hardcoding a color would drift from the layout's style.

The segmented logger uses msg.replace(logContent, ""), which removes every occurrence of the segment, not just the leading one. It can drop text that appears later in the message. Using msg.substring(segmentSize) removes exactly the printed prefix.

Tests should check four things. A filter with no matches leaves rvInfo with no adapter. Reloading data with the same selection rebuilds the list. A holder rebound from an empty risk to a real one restores the original color. A message made of repeated chunks is logged in full.